The trailing-icon class for settings rows is hard to read and maintain. It refers to the row receiver, the composer, the non-null check and the icons through short, meaningless names such as W_2, r_2, P7.l_2.e, b0_2.a, K9.d_2.v() and u0_2.A(). A reader cannot tell which icon each kind draws or what the skip check calls. We want it written against the real Compose types and icon names, keeping the same behaviour: kind 0 shows the right-arrow chevron and every other kind shows the exit icon. The sibling settings-row classes are being converted the same way.

Today SettingsIconRow is a Function3 that switches on `kind`. Both branches first check that the row receiver is non-null and read the composer from the second argument. They then test `(flags & 17) != 16 || !composer.z()` and either draw an icon or call `Q()` to skip. Kind 0 draws the icon from `K9.d_2.v()` and the default branch draws `u0_2.A()`. Both go through `b0_2.a(icon, null, null, 0L, composer, 48, 12)`. None of these names says what it does, and that is the whole problem. The receiver is a RowScope, the composer is a Composer, `z()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, and the check is `Intrinsics.checkNotNullParameter`.

The sibling classes (AppSettingsRowContent, FixSettingsRow, SettingsPage) are moving to RowScope or ColumnScope, Composer and the named Compose calls in the same style. I'll match that so the package reads consistently. The comments in each class also need to stay accurate.

For the icons, the task ties kind 0 to the chevron and every other kind to the exit icon. So I'll use `KeyboardArrowRightKt.getKeyboardArrowRight` and `ExitToAppKt.getExitToApp` from the auto-mirrored filled set. I could call the Material Icon composable directly with all its defaulted parameters. Instead I'll route it through a small helper in SettingsShims that takes the vector, a null content description, the composer and the flags value 48. That keeps this class free of the default-mask plumbing. SettingsShims has to provide that `icon` entry point, and I need to check that it applies the same defaults the old call used.

The behaviour must not change. The mask of 17 and the value 16 stay as they are, the parameter name "$this$AppSettingsRow" stays in the check, and the branch structure is the same. A test should compose both kinds inside a row and assert that kind 0 renders the right-arrow vector and another kind renders exit-to-app. It should also check that a call with flags 16 and a skipping composer calls skipToGroupEnd and draws nothing.